The screen tests each carry their own copy of the same helpers: a loop that runs the main looper until a background result lands, and a block that checks a saved file starts with the JPEG marker and reads its size. In the blur editor test this happens twice, once as an inline loop in the save test and once as a private waitFor method. The copies have drifted apart in timeout, sleep and how the looper is advanced. The tests should share one way of waiting and one JPEG check. The blur editor's save test should keep asserting a 1440-pixel height.

In the blur editor test, the save test clicks save. It then spins in its own loop, calling idle() on the main looper shadow and sleeping 20 ms until editor.isSaved is true, and fails after 20 seconds. It then checks that the file is non-empty, opens it to read the first two bytes against 0xFF 0xD8, and decodes the bounds with decodeFile. The file also has a private waitFor. That one advances the looper with idleFor(50 ms), sleeps 10 ms, and also times out at 20 seconds. The grid editor test has its own copy of the save loop and JPEG check, and it borrows waitFor and writeJpeg from FakeMediaStore. AdsFallbackTest has its own launch and waitFor. The duplication is the real problem.

I'm putting these in one package-private TestSupport class in com.main. It provides launch, idle, waitFor (idleFor 50 ms, sleep 10 ms, 30-second limit, wraps InterruptedException so lambdas stay simple), writeJpeg, and assertJpeg. assertJpeg checks the marker, decodes the bounds from a stream, asserts width and height are positive, and returns the Options so callers can check size. A shared base class would also work, but plain static helpers fit better across unrelated test classes with different runners and setups. In this file the private waitFor goes, along with the FileInputStream and BooleanSupplier imports. I add a static import of TestSupport.waitFor, and the save test calls the helper and then assertJpeg.

There is one difference in the save path. The old loop called plain idle(), which runs only tasks that are due now. The helper advances the clock 50 ms each turn, so delayed posts also run. That should only make the wait more reliable. The saved.length() > 0 check becomes the positive width and height check. The save test still pins the 1440 height. The grid editor test is still held to at least 1440. I still need to check whether Looper and Duration imports are used elsewhere here.